When editing a spinner question's attributes, the screen keeps losing what was saved. Editing a non-default option or deleting any option makes the spinner jump back to its first item instead of keeping the chosen default. When the question is linked to a data source, the column spinner always shows its first column rather than the column saved with the question. If the saved source name no longer exists in the data source list, part of the screen's setup is silently skipped. The saved default option and saved column should stay selected so the user doesn't re-pick them or save wrong values by accident.

Each time an option is edited or removed, this activity builds a new ArrayAdapter over spinnerArray and sets it on the spinner. A new adapter resets the spinner to position 0. Only the branch where the edited title becomes the default restores a selection. Editing any other option, or removing one after the builderSingle dialog, leaves the spinner on the first entry even though defaultOption still holds the user's choice. What the spinner shows and what defaultOption says then disagree.

My fix is to restore the selection after each adapter rebuild. I look up defaultOption in the new adapter and call setSelection only when getPosition returns a non-negative index. That guard matters for removal. If the option just removed was the default, its position is -1, and I fall back to the adapter's natural first item instead of passing a bad index. Whether defaultOption itself should be cleared when its option is deleted still needs a look elsewhere. I won't change that here.

The linked-source setup has two faults. First, it calls getJSONObject(linkedTo), which throws when linkedTo is not a key of dataSourceJsonObject. The surrounding catch then skips the listener and the checkbox setup that follow. I can switch to optJSONObject and wrap the column population in a null check, which keeps the rest of the setup running. In that case the column list stays empty and the column spinner gets no new adapter. Second, even when the source exists, the column spinner never selects the saved column. I'll add a small helper that reads the "linkedColumnName" intent extra, finds it in a given adapter, and selects it only if the position is valid. A missing extra gives null, and getPosition on a list of real names should return -1, so nothing is selected.

The column list is also rebuilt in the later method that refreshes columnNameSpinnerArray, probably run from the data source spinner's selection listener. That rebuild would overwrite my initial selection with position 0. So after the adapter is set there, I call the same helper. I do this only when the currently selected data source name equals linkedTo, because the saved column means nothing for a different source. Calling equals on the looked-up item with a null linkedTo simply returns false. I'm reusing the one helper in both places instead of copying the lookup, so both paths handle a missing or stale column the same way.

A test should check these cases. After editing a non-default option, the spinner still shows defaultOption. After deleting a non-default option, same result. After deleting the default itself, the spinner sits on the first remaining item without crashing. On opening with a valid linkedTo and linkedColumnName, the column spinner shows that column. After switching to another source and back, it shows that column again. With a linkedTo that is not in the data source, the screen opens, the column list is empty, and the checkbox and listener setup still take effect. With a saved column no longer in the source's keys, the first column is shown.